Article clicks across the app are wired through many separate small helpers with unclear names, so each list decides on its own how an article is opened. Each list should hand article clicks to one shared handler, so behaviour stays consistent and easier to maintain.

In the series detail screen, any holder whose view type is not the banner article type gets a lambda click listener. It calls m(article, view) when the type is item_news and y(article, view) otherwise. Other screens follow the same pattern with their own one-off helpers: l/h, g, j and t in the channel, hot, news-child and collect lists. The names say nothing about their purpose, and the opening logic is spread across files. I want one listener class in the series detail package that holds the article and an integer saying which click path to use. Every caller then passes an instance of it instead of a lambda, except the collect list, which calls its onClick from inside a lambda.

Here the item_news type maps to code 1 and everything else to 0. Each caller needs its own codes, and I have to check that every old helper's behaviour matches the branch its code selects. Once nothing references m and y, they can go. A test should confirm that clicking both item_news and other article types opens the detail screen the same way as before.